The binding-layouts test runs under Robolectric with the Application class declared in the app's manifest. That drags app start-up into a test that only inflates layouts and checks their binding fields. The test should run without the real app starting, so start-up work cannot break or slow it.

Right now BindingLayoutsTest uses RobolectricTestRunner with no config, so Robolectric builds the manifest's Application and runs its onCreate before each test. The test only inflates every layout in the app mapper through DataBindingUtil and asserts that the binding class matches and each view field is non-null. None of that needs what the app sets up at start. It only needs a Context and a LayoutInflater, which Robolectric gives with any Application.

The narrowest fix is a class-level Robolectric Config that sets application to the plain android.app.Application. I prefer that to a test subclass of the app's Application or stubbing its dependencies, since those still tie the test to start-up code. I should check whether any inflated layout or binding expression probably casts the context to the app's Application type. If one does, that layout would now fail. I'll also widen the class comment to say why the plain Application is used. The test's assertions stay as they are. It should still pin down the binding class and that every view field is filled.